The switch error handler logs its "error text view is null" warning through an unclear import, j.a.a, whose method a.l is equally opaque. The same pattern appears in the checkbox and radio group handlers. These warnings should go through the project's readable Timber logging at warning level, so that it is obvious what they do.

Today SwitchCompatErrorHandler imports j.a.a. When the error text view is null, it calls a.l with a message saying the error cannot be shown. The names are unclear. The call seems to be a warning-level log, since it sits in the fallback branch for a missing view, but nothing in the code says so. The checkbox and radio group handlers make the same call with the fully qualified j.a.a.l. I want all three to read as what they probably are: a Timber warning.

In this file I import timber.log.Timber, replace the j.a.a import, and call Timber.w with the same message text. The other two handlers use fully qualified names, and I keep that style there rather than adding imports. Timber still needs to be a declared dependency in the project's build files. Behavior does not change apart from the logging call. A test can check that a null error view leaves the handler working without a crash and logs a warning.